The policy domain dependency module no longer builds. Many of the use case constructors it wires up now use different parameter names: for example, the logger parameter is now `logger` in most of them, and several repository parameters have new names. The document delivery util is now exposed as a shared value rather than through a getter function. Because every definition in this module passes its arguments by name, the module has to match each constructor exactly. Without that, the feature modules cannot compile and the policy screens cannot be injected.

Every factory in policyDomainModule builds its use case with named arguments, for example GetEffectiveDateUseCase(effectiveDateRepository = get(), errorLogger = get()). Kotlin checks named arguments against the constructor at compile time. Once a constructor parameter is renamed, the call site stops compiling, even though the type that get() would resolve is unchanged. Most of the use case classes now take `logger` where they took `errorLogger`. Some repository parameters also changed name. Examples are optionalBenefitsRepository to editOptionalBenefitsRepository, addDriversRepository to addDriverRepository, editGSTRepository to repository, and policyPaymentMethodUpdateRepository to paymentUpdateRepository. The list use cases' policiesRepository also changed, but only for the active and active-for-payments variants.

The tempting shortcut is a blanket replace of errorLogger with logger across the file, but that would be wrong. SaveFinancialProvidersUseCase and GetGSTUseCase still take errorLogger, while SaveGSTUseCase takes logger. GetCancelledPolicyListUseCase still takes policiesRepository. So I have to go constructor by constructor and copy each signature. I also can't switch to positional arguments to dodge the issue. The existing comment warns that positional get() calls are matched by parameter type, so reordering a constructor would silently change what gets injected. Named arguments keep the compiler as the check.

The two policy details variants need the most care. The legacy one now calls its logger `logger`, and the repository resolved with the POLICY_DETAILS_LEGACY qualifier is now bound to a parameter named experimentsRepository. That name is unclear for a policy details repository, so I'll confirm against the constructor before trusting it. In the uplift variant, tpaCustomerId becomes customerId and errorLogger becomes logger. The qualified POLICY_DETAILS_UPLIFT repository moves to policyDetailsRepository. The unqualified experiment repository, still taken from getOrCreatePolicyDataScope(), now goes into a parameter called `repository`. What matters is that the qualified lookup still lands on the policy details slot and the scope's unqualified lookup still lands on the experiment slot. The scope usage and the qualifiers themselves stay as they are.

The document delivery util is the one change that isn't a rename. UpdateDocumentDeliveryMethodUseCase and ValidateDocumentDeliveryEmailUseCase called getDocumentDeliveryUtilImpl() directly, so each construction made its own call. Now they reference documentDeliveryUtilImpl, and every construction gets the same shared value. It still isn't a Koin binding. I'll update the import and rewrite the comment so it no longer claims each construction makes its own call. I should check that the util holds no per-use-case state, because both use cases and every factory instance will now share it.

This is part of a wider rename. The other modules are being aligned the same way. The dynamic action module, native payments module and policy UI module all move to names like `logger`, savedState and the longer use case names. The policy UI module's PoliciesListViewModel still picks use cases by the qualifier names declared here. I'm not touching those qualifier strings, so that coupling holds. Any other module that constructs these same use cases, or any test that builds them by name, still needs a look.

The compiler catches most of this. What it can't catch is a name that matches while the wrong binding is resolved, or a binding that is missing at runtime. A Koin module check test should pin that down. It should verify every definition in policyDomainModule and resolve both GetPolicyDetailsUseCase qualifiers with the policy data scope available. It should also resolve the two document delivery use cases and assert that they receive the same util instance.